UserSegmentActivity still names its background scheduler through the unclear helper br.a_2.b() and pulls MenuIds from app.helpers. Neighbouring classes now use standard RxJava names. The activity should do the same, with the same threading behaviour, so the code reads consistently and the odd helper references can go.

In UserSegmentActivity, one Completable does some work on a background scheduler obtained from br.a_2.b(). It then switches to AndroidSchedulers.mainThread() and subscribes a CompletableObserver. The name br.a_2.b() says nothing about which scheduler it is. The view models and NotificationHandlerActivity are moving the same calls to subscribeOn(Schedulers.io()). That suggests br.a_2.b() plays the io role, though I should confirm it before swapping. If it does, I replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The main-thread observeOn stays as it is.

The MenuIds import also moves from app.helpers to res.MenuIds. The constants this activity uses still need checking in the new class. A test should show that the completable runs off the main thread and that the observer callbacks arrive on the main thread. The menu items should also still inflate and respond as before.